In the volleyball sport screen, the start sound does not reliably play. The activity also crashes when the sound cannot be opened. A further problem: after the band has already confirmed that the session ended, leaving the screen sends the band the end command a second time. The start cue should play as soon as the screen opens and never crash it. The band should get the end command only if the session has not already ended.

Right now, when voice broadcast is on, the activity calls MediaPlayer.create and then only sets an OnPreparedListener that calls start. But create hands back a player that is already prepared, so that listener probably never fires and the cue stays silent. Also, create returns null when the sound can't be opened, and the next call on it throws. I'll check for null and return early, then call start directly, keeping the completion listener that releases the player. The early return exits the whole method, so it skips everything after it when the player is null. RunningActivity has the same pattern, so I'll fix it the same way.

For the end command: onDestroy always calls writeSportInfo2Ble(2, false). When the band has already answered the end (the command == 2 branch, where the average heart rate gets computed), this resends it. I'll add an isEnded field that is set at the top of that branch, and make the send in onDestroy conditional on it. Stopping the loop through isStarted and countTime and releasing the player still happen unconditionally. A boolean set at the moment of acknowledgement is simpler than deriving the state from the UI, which is what RunningActivity does with its result panel. Tests should check that destroying the screen after the end is acknowledged sends no second end command, that destroying it mid-session still sends one, and that a null player doesn't crash.